RequestSheetLambda, the three-argument content block for the request-data fields and the pet detail sheet, still implements the project's own J2.f_2 interface with an entry point named e. It should be a standard Kotlin three-argument function like the other content lambdas, so callers that expect Function3 can use it directly.

Today RequestSheetLambda implements J2.f_2 and overrides e(scopeArg, composerArg, changedArg). The body picks the kind-0 or kind-1 drawing from kind and returns kotlin.Unit. Sibling content lambdas such as DialogButtonLambdas, DirectoryScreenParts, SheetAndItemContent and ArchiveTabContent are moving to kotlin.jvm.functions.Function3 with invoke as the override. Others, like ScreenSectionLambda and FormActionButton, are dropping a forwarding e that only called invoke. This class should follow the same path so that everything passing these blocks around can rely on one type.

I change only the interface and the method name and import Function3. The body stays as is, since the parameters and their order do not change. I am not adding a bridge e method. Instead, any call site that casts to J2.f_2 or calls .e on this class needs a look and should move to Function3.invoke. A test should build kind 0 and kind 1, call them through the Function3 interface, and check that each one still reaches its own branch and returns Unit.